The marker-dragging overlay uses names that no longer match what they do. Its listener field is called bigCompass, the constructor argument is bottomCompass, and the listener interface is MarkerBubbleListener. In fact the object passed in only receives the end of a marker drag, and the overlay casts it to MapActivity.MarkerDragHandler. Anyone reading the overlay or MapActivity is led to look for compass or bubble behaviour that isn't there. The names should describe the drag-end role, with no change to behaviour. A needless cast in the long-press handler can also go.

The overlay's constructor takes a BubbleOverlay and a listener called bottomCompass and stores it in the public field bigCompass. It then installs its own touch handling. When a drag stops, that code restores the saved pinStyle and casts bottomCompass to MapActivity.MarkerDragHandler. The comment there warns that the cast throws ClassCastException otherwise. The code reads mapActivity.searchMarker through that handler to decide isSearchMarker, and it does so before placeMarker returns the replacement marker. The MarkerBubbleListener interface is empty, and its doc already says the overlay casts it on drag end. So compass and bubble are simply misleading names for a drag-end callback.

I will rename the field and the constructor parameter both to dragListener, and the interface to MarkerDragListener. Because the parameter now shadows the field, the assignment needs this.dragListener. Inside the constructor, the drag-stop code then refers to the parameter, which is the same object the field holds, so the behaviour is the same. I will update the comment above the cast to the new name. I am keeping the cast and the empty interface as they are. Giving the interface a real method would be cleaner, but that is a design change rather than a rename. In onItemLongPress, item is already typed DraggableMarker, so casting it again adds nothing, and I will drop it.

Outside this file, MapActivity.MarkerDragHandler implements the interface and has to switch to the new name. bigCompass is public, so other code that reads it probably exists, and I still need to search the project for it. The whole thing is a rename, so a test should confirm only that nothing changed. Ending a drag should still restore the original pin style. It should still work out isSearchMarker against mapActivity.searchMarker before the marker is replaced. A MarkerDragHandler passed to the constructor should reach that code without a cast failure.